In LogRequest.hashCode, the two long locals are named j and j2, which says nothing about what they hold. They should get names that show they are the request time and the request uptime. Nothing about the computed hash should change.

Right now hashCode copies requestTimeMs into j and requestUptimeMs into j2. It then folds each one as high word xor low word into a running value with the 1000003 multiplier, and after that clientInfo, logSource and logSourceName are mixed in. The comment already describes this folding, but a reader still has to look back to see which of j and j2 is the time and which is the uptime. I'm renaming them to timeMs and uptimeMs. That way the long expression shows plainly that the time field comes first and the uptime field second.

I'm only renaming. The operator order, the shifts, the xor of the constant and the multiplications all stay as they are, so every hash value stays the same. Equal objects still hash equally, and anything that stores hashes keeps working. I could split the one-line expression into steps, but that makes it easier to change the result by mistake, so I'm keeping it as one line. A test should check that hashCode gives identical values for fixed field inputs before and after the rename, including the cases where logSource and logSourceName are null.